The call manager's public surface has been reworked: call state, room parameters and the RTC manager are now reached through accessor methods, and the old cancel entry point is replaced by one that covers both pending invites and matches. The caller waiting screen still uses the old names and no longer compiles. It needs to work against the new surface with the same behaviour. The cancel button, the 30-second timeout cancel, camera switching, wait-time tracking and state observation should all behave as before.

This waiting view reaches into GlobalCallManager in six places. The cancel button calls cancelCallFrom() with no argument. The countdown's onFinish calls cancelCallFrom(true), which marks a timeout cancel, and onTick writes 30000L - millisUntilFinished into roomParam.waitTime. The camera button calls rtcManager.switchCamera(). observeCallState and unobserveCallState register and remove callStateObserver on stateLive. None of those members exist under those names any more. The sibling views (SingleCallView, SingleCallVideoLayout, CallRingtonePlayer) are moving to getCallStateLiveData(), getRoomParam() and getRtcManager(), so I'm using the same accessors here rather than adding local shims or extension properties. Shims would just hide the new API and drift from the other callers.

The cancel path is the one place that isn't a plain rename. cancelInviteOrMatch should keep the same split: no argument for a user cancel and true for a timeout. That way the logWaitingPage "2" and "3" cases still line up with the kind of cancel sent. I should check that its default parameter means "not a timeout", the same as before.

The observer is registered with observeForever, so removal must hit the same LiveData instance. I'm assuming getCallStateLiveData() returns a stable object rather than a fresh one on each call, and I'll confirm that. A test should cover four things: the button cancels without the timeout flag, onFinish cancels with it, onTick updates waitTime on the room params, and after clear the observer is no longer attached to the state LiveData.